In RequestBusinessActivity, the storage and camera permission checks build their permission arrays with a redundant explicit String type argument. The IDE and lint flag this as noise. We want that warning cleared and the code made idiomatic Kotlin, with no change in behaviour.

Both checkStoragePermission and checkCameraPermission build a single-element array with arrayOf<String>(...). Each then passes it to PermissionHelper.init(this).requestPermission together with a PermissionCallBack. The element is a Manifest.permission constant, which is already a String. So the compiler infers Array<String> without help, and the explicit type argument only adds noise. It is probably the source of a "remove explicit type arguments" inspection. Dropping it leaves the inferred type exactly Array<String>, so the call to requestPermission resolves the same way and the grant handling stays the same.

I'm not converting to listOf or changing the helper's signature, because that would ripple into PermissionHelper for no gain. Other files with the same pattern probably get the same treatment, but each still needs a look. Nothing here needs a new test. A successful compile, plus both permission flows still prompting and reacting to result.isGrant as before, is enough.